The event tracking code uses names that do not say what they mean. The flag that pauses counting during an upload is called `alternateMode`, and shortcuts like `trackEvent31` and `trackEvent22` hide which screen they record. Readers and test authors have to trace each one to learn its purpose. The code should read clearly without changing behaviour.

Right now `EventTracker.alternateMode` is a static boolean. While it is true, newly tracked events are kept aside instead of added to the main counts. Per the tests, `MyBackService.onComplete` and a failed `runTask` upload set it back to false. The name hides that meaning, so I'll call it `uploadInFlight`. I'm renaming rather than adding a wrapper or accessor because the tests already read and write the field directly. The shortcut methods get names that match where they're called from: `trackEvent31` becomes `trackVipPageShown`, and `trackEvent22`, called from `RoomActivity` when the message list is set up, becomes `trackMessageListShown`.

This is a pure rename, so behaviour must not change. Every reference has to move together: `EventTracker` itself, `EventShortcuts`, `RoomActivity`, `EventTrackerTest`, `MyBackServiceTest`, and probably other call sites of the old shortcuts, which I still need to search for. The existing tests only swap names. They should keep pinning the same things: events are counted aside while the flag is set, and the flag is cleared after both a successful and a failed upload.